The battle scene's per-window flags have misleading names: the ones called "raised" and "destroyed" actually track a window's door opening and closing. They should be renamed to say what they mean, and the ending tests must keep checking the same window behaviour under the clearer names.

The ending test reads the battle scene's package-private arrays by field name through Phone.get. It fetches "raised", "exposed" and "destroyed". It then waits until the bonus target is no longer pending and the chosen window is neither exposed nor destroyed. After that it pauses and counts the windows that are in any of those three states. Once the scene's fields become opening and closing, those string lookups no longer match a field. So the test has to move to the new names in the same step, or it probably errors out before it checks anything.

I am keeping the logic exactly as it is and only swapping the names: the wait condition, the pause check, the windowTimers check and the open-window count all stay the same. The arrays are fetched once and read live inside the waitFor lambda. The scene still owns those same array instances, so the polling still sees updates. BattleTest reads "destroyed" the same way and needs the matching rename, as does Pedestrian, which writes the flag. The test should still pin down that a timed-out bonus leaves its window fully shut and able to open again.